When several speed gauges of different widths are on screen, they all draw their graduation line width and tick length from whichever gauge last updated its style. Each gauge should scale its own lines and ticks to its own width, so that gauges of different sizes look correct side by side.

In SpeedGauge, GRADS_LINE_WIDTH and TICKS_LINE_LENGTH are static fields. updateStyle nonetheless writes them from the instance's width, as max(1, 0.02·width) and max(3, 0.04·width). The comment there already admits that every SpeedGauge shares these values and the last updateStyle wins. The cause is the static modifier. A small gauge created after a large one shrinks the large gauge's ticks, and the reverse happens too. The fix is to make the two fields instance fields and keep their initial values of 4 and 20 and the same scaling formulas. I also rewrite the comment. I keep the upper-case names so I don't have to touch every use. I could recompute the values in each draw instead, but that would duplicate the formulas.

Other uses of these fields in the class probably need a look to confirm that none of them refers to them statically. A test should size two gauges differently and check that each one's tick geometry follows its own width.